The player's periodic session check misbehaves. Every authorized reply starts playback again, even when the video is already playing, and replies that come back after the user has left the player still act on the closing screen. Playback should start only once, and late replies should be ignored.

Today handleMessage runs for each session-check reply. If the network is available and SessionStore.getAuthorized() is 1, it starts playback, calling startPlayer() for VOD. The check is rescheduled after each authorized reply, so every later authorized reply goes down the same branch and restarts a player that is already running. Nothing checks whether the activity is finishing, so a reply that arrives after the user has left still runs dialogs or starts the player on a screen that is going away.

I'll return early when isFinishing() is true. I'll also start playback on an authorized reply only while youboraPlugin is null. startPlayer sets that field, so it already marks that playback has begun, and I don't need a separate flag. The guard sits on the whole authorized branch, so the non-VOD path is covered too. Once playing, later authorized replies probably fall through to the normal reschedule. I still need to check whether youboraPlugin is ever cleared when the player is released, since that would allow a legitimate restart. Tests should pin down three things: a second authorized reply does not call startPlayer again, the first reply still does, and a reply after finish() has no effect.